Many calls to setVisibility across the game code pass bare integers such as 0, 4 and 8. Comments then have to explain that 0 means VISIBLE. This is hard to read and easy to get wrong when editing. Visibility calls everywhere should use Android's named View constants, so the intent is obvious without a comment. Behaviour must stay exactly the same.

In RoomCleaningStep.run, several branches call setVisibility(0) directly. Case 0 does it for hintHand, the toy loop does it for the first activity.counter toyViews entries, and case 5 does it for bunnyContainer and bunnyLayout. One line carries a comment saying 0 is View.VISIBLE. The same pattern with 0, 4 and 8 shows up in other listeners and runnables, often with a comment decoding the number. I'll replace each literal with View.VISIBLE, View.INVISIBLE or View.GONE as appropriate. These constants are compile-time ints with the same values, so runtime behaviour is unchanged. Once the code says what it means, the explanatory comments can go. I'm not adding a helper or a wrapper, because the platform constants already say exactly what's meant.

This file already uses View as a type for hintView, so it needs no new import. Files that don't import android.view.View yet need one, for example PuzzleViewRunnable, TrainPraAnimationListener and HideAndSeekDelayedUpdate. Where a comment says more than the number's meaning, I keep that part. An example is the note that INVISIBLE keeps layout space. Nothing new needs testing. The check is that the build still compiles, and ideally a grep confirms that no setVisibility call is left with a numeric literal.